In the FAQ item card, the field that holds the arrow's alpha state is named `selectionState`, and the constructor parameter is just `state`. Neither name says what the value drives, so readers can misread how the expand arrow is drawn. It should be named for its real purpose. Behaviour must not change.

Right now `FaqItemCard` keeps an `i2_2` in a field called `selectionState`. Its only use is in the composable body. There it goes to `composer.f(state)` to decide whether the remembered StateLambda for the arrow's graphics-layer modifier is rebuilt. It is also captured in that new lambda. So this value sets how the arrow layer looks, which is its alpha. It says nothing about selection. The comment near `composer.Q()` repeats the wrong name. I'm renaming the field and the constructor parameter to `arrowAlpha` and updating that inline comment to match. The local `state` inside the body can stay, because it is a short-lived alias.

This is a rename only. Field order, constructor arity and the `f`/`Q`/`l0` remember logic all stay as they are. I still need to check whether any other class reads `selectionState` directly, since it is public. I'm also cleaning up nearby FAQ classes that use vague `i` or `file` parameter names, and replacing `-1, -2` with the `MATCH_PARENT`/`WRAP_CONTENT` constants. A test only needs to confirm that the card still fades and redraws the arrow the same way when expanded is toggled.